When joining a Stepathon team, the retry counter is not cleared after a successful join. A later join attempt therefore starts with part of its retry budget already spent and may give up too early. Each join request should get the full retry allowance.

Today requestJoinTeam is retried from the error handler while retryCount is below 2, so a request is made at most three times. The comment says retryCount goes back to 0 only when an error reaches the callback. On the success path, where the "result" field trimmed equals "success" ignoring case, callback.onSuccess() runs and the counter is left alone. So if a join needed one or two retries before it succeeded, the next join on the same helper starts with that count. If it began at 2, it would get no retries at all.

The fix is to set retryCount to 0 just before onSuccess, matching what the error path already does. I am not resetting at the start of requestJoinTeam because the retry loop calls that same method, and a reset there would remove the limit. I also update the comment. A test should cause one failed attempt, then a success, then check that a new join still gets two retries.